The property detail screen has three rough edges. Tapping share before the details have loaded crashes the app. Video thumbnails break for YouTube links that are not in "embed/" form, such as "watch?v=" or short "youtu.be/" links. A malformed detail response is swallowed silently and the user sees no feedback. The screen should ignore share until it has data, find the video id in all three link forms, and show the usual "try again" alert when the response cannot be read.

Right now the share button's click listener dereferences propertyDetail with !! and passes its shareLink to shareText. A tap that arrives before the request finishes throws. A null check around the call is enough, so an early tap does nothing. I'd rather not disable the button, because that means re-enabling it on every load path. The video id comes from indexOf("embed/") plus 6, and for a URL without "embed/" indexOf returns -1. The substring then starts at index 5 and yields junk rather than the id. I'll fall back in order: the text after "embed/", else the text after "v=", else the text after the last '/'. Nested substringAfter calls with default values express that without branches. One edge case: a watch URL with extra query parameters after the id would still carry them along. That is worth noting but is outside this fix. The play listener already captured the outer imgUrl, so tapping play still opens the original link.

The empty catch in the detail response handler hides parse failures. I'll show ERROR_OCCURRED_TRY_AGAIN there, the same message the else branch and the sibling screens (login, register, agents, property list) now use. Tests should pin down a share tap with null detail causing no crash, the thumbnail id for each of the three URL shapes, and the alert appearing for a malformed body.